SvgPackage does not build against React Native's public API. Its base class, the map factory it calls, the module-info provider type it returns and the annotation it reads all go by short, unclear names such as a_2, y4.d_2, N4.a_2 and M4.a_2. None of these is a type an app project actually has, so the package fails to compile, or to register, in a normal React Native app. I want the package to use the framework's real package, provider and module-annotation types, so that the SVG view managers and its two native modules register like any other library.

Right now SvgPackage extends a class called a_2 and also implements ViewManagerOnDemandReactPackage. getViewManagersMap lazily builds a map from names to ModuleSpec providers, starting from y4.d_2.b(). getReactModuleInfoProvider returns an N4.a_2. It first tries to load the class "com.horcrux.svg.SvgPackage$$ReactModuleInfoProvider" by name and cast it. If that class is missing, it builds an anonymous N4.a_2 that walks a fixed class list and reads each class's M4.a_2 annotation to make ReactModuleInfo entries. The logic is sound. The trouble is that every framework type is named by an unclear identifier that does not resolve in a real React Native build.

I can match each name to its real type by what it does. The base class declares getReactModuleInfoProvider and works alongside on-demand view managers, so it is TurboReactPackage. The no-argument factory that returns a Map<String, ModuleSpec> fits MapBuilder.newHashMap(). The provider has a getReactModuleInfos() method that returns a Map, so it is ReactModuleInfoProvider. The annotation the fallback reads is ReactModule. I will add imports for MapBuilder, ReactModule and ReactModuleInfoProvider, and swap the a_2 import for TurboReactPackage. I will leave the control flow alone. Rewriting the reflection fallback, or dropping it for a hand-built map, would change behaviour this fix does not need to touch.

Some edge cases stay the same. The reflective load still needs an accessible no-argument constructor, and the cast must now target ReactModuleInfoProvider, or a generated provider would fail with a ClassCastException. In the fallback, any class in the list that lacks the annotation makes getAnnotation return null, and the loop then throws a NullPointerException. That danger now depends on those classes carrying ReactModule and not M4.a_2. Two classes with the same annotation name still collapse to a single map entry. The comments that name the annotation should name ReactModule.

Other files probably use the same unclear names. The native module classes in the fallback list are likely annotated with M4.a_2, and they need to use ReactModule, or the fallback will break at run time. Code generation for the $$ReactModuleInfoProvider class probably needs a check too, as does the build config that depends on React Native. The parts of this file I am not editing may still hold other short names, so I need to search for them as well.

A test should check that the package compiles and that getReactModuleInfoProvider returns a provider with non-null entries for both native modules. It should cover both the generated-provider path and the annotation fallback. It should also check that createViewManager resolves each registered name to a new instance on every call, since the comments promise that two lookups never share a manager.